When an ECG test on the watch finishes, the home screen's ECG card does not show the new result. The other health cards refresh when their measurement comes in, but the ECG card stays stale until the user pulls to refresh or leaves the screen. Finishing an ECG test should refresh the ECG card on the home screen automatically.

The home fragment's doc says a finished measurement is stored and its card refreshed. The test already checks that path for heart rate, where "72" shows in the rate card. The ECG path has no equivalent: DeviceRkListenerManager carries an onEcgRefreshHome event, but the ECG card does not refresh when it fires. I plan to have the home fragment react to that event by asking FragmentHomeItemAdapter to redraw only the ECG item. I prefer that to rebuilding the whole list, which would repaint the other cards for no reason. I also need to confirm that HomeFragment registers and unregisters with the listener manager in step with its lifecycle, so a detached fragment is not touched. While I'm there, the class comment's line wrapping needs tidying.

In HealthJobsTest, I'll register an AdapterDataObserver on the adapter, fire onEcgRefreshHome through the manager singleton, and assert that onItemRangeChanged reports position 4, the ECG card's slot in the list. That test pins the refresh to the right card, not just any change. It goes before the disconnect step so the fragment is still live.